Across the map and transit fragments, AppUtils.showToast is called with bare 0 or 1 as the duration. A reader cannot tell which length is meant. The calls should use Android's named Toast duration constants so the intent is clear. What users see should stay the same.

In FmMapLineFragment, two branches of the click handler run when mlocation is null: the compass/guide path and btn_my_loc. Both call AppUtils.showToast(mMainActivity, "正在定位中...", 1) and then break. The literal 1 is probably passed straight through to Toast as its duration. That means a long toast, but the code never says so. I swap it for Toast.LENGTH_LONG, which needs the android.widget.Toast import here. This keeps the current duration as long as showToast forwards the value unchanged. I still need to check that inside AppUtils before I can promise nothing changes for users.

The same pattern appears in the sibling fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I convert them all together so the code reads the same everywhere. I leave the messages and the break/return flow as they are. One other option is to make showToast accept only named durations, but that touches the helper's signature and is broader than this cleanup. There is nothing behavioural to test beyond checking that each toast keeps its previous duration.